Tests built on the shared Robolectric test base still pass even when an exception is thrown inside an RxJava subscriber. On a device that exception would crash the app, but in tests it goes by unnoticed. Any such error should make the test that caused it fail, with the original exception attached.

The base class's @Before setup already resets state that would leak between tests, such as ButterKnife's static DebouncingOnClickListener.enabled flag. RxJava errors get no such handling. When a subscriber throws or an error has nowhere to go, RxJava hands it to the global error handler. In the app that ends the process, but under Robolectric it probably just gets printed or swallowed on some thread, and the test keeps going and goes green. I will install a handler through RxJavaPlugins.setErrorHandler in setup that records the throwable in a static field, and clear that field first so an earlier test's error cannot carry over.

An @After method then throws an AssertionError that wraps the recorded cause. I check after the test instead of throwing from the handler, because the handler may run deep inside RxJava or on another scheduler, where a throw could get lost. Only the last error is kept, which is enough to fail the test. To confirm it works, a test should subscribe with an onNext that throws and check that the test fails.